The simple ExoPlayer wrapper class always creates its player when it is constructed, yet most of its methods still treat that player as if it might be missing. Safe calls and fallback defaults such as returning false or 0 clutter the code and suggest a null state that never occurs. Every playback method should use the player directly, so the class reads honestly and the compiler does not have to paper over a case that cannot happen.

The player is built in the initializer with SimpleExoPlayer.Builder(playerView.context).build(), and isPlaying already reads player.playbackState without a safe call. So the property is probably non-null in practice. Even so, addListener, prepare, pause, seek, stop and release all go through player?., and isPlaying, getPosition and getDuration fall back to false or 0 with the elvis operator. If the declaration is, or becomes, a non-null lateinit or val, these safe calls are redundant: the compiler warns about them and they hint at a null path that never runs. I am replacing them with plain member access and returning playWhenReady, currentPosition and duration directly. I still need to check the player declaration and make it non-null if it is not already. That is the cleaner fix, rather than keeping the nullable type and asserting with !!.

One behavioural detail matters. The old fallbacks only ever applied when the player was null, so for a live player the return values are the same as before. getDuration still returns whatever ExoPlayer reports, which can be its unset-time constant before the media is prepared. Callers in other files may rely on that value and are worth a look. Release still removes the listener before releasing the player. A test should pin down that pause, seek and the getters work right after construction without any null handling.